The identify-detail fragment bindings expose the included title bar under different field names: nativeTitlebar in the "true" screen and titlebarBinding in the exception and cancel screens. Fragment code already refers to mBinding.titlebar, so it does not compile. I want one consistent field name across these bindings so callers can use it uniformly.

Today FragmentIdentifyTrueBinding stores the included IncNativeTitlebarBinding in a public final field called nativeTitlebar. The constructor assigns it and then passes it to setContainedBinding, which reads the field, so the assignment must come first. IdentifyTrueFragment reads mBinding.titlebar.searchBar, and the exception and cancel bindings are being moved to titlebar as well. I'm renaming the field and the constructor parameter to titlebar rather than keeping an alias or adding a getter. A second name would leave the mismatch in place. The assignment stays ahead of setContainedBinding, and I'll update the comment about that ordering to use the new name.

The Impl subclass uses the field in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so those references move too. Other places that read the old name still need a check. A compile of the identify module is the real test. A simple check that the title bar is the contained binding would not confirm it receives invalidateAll and the lifecycle owner.